In the friend request carousel, two things go wrong. The delayed auto-scroll to the next card can fire off the UI thread and misbehave. After a failed friend request network call, the page that was requested stays marked as in flight, so that page is never fetched again. Both should work reliably.

Right now the auto-advance wraps friendRecyclerview in an Observable with a 250 ms delay. It filters out null and calls smoothScrollToPosition(nextPosition) straight inside subscribe. RxJava's delay runs on the computation scheduler by default, and I see no observeOn here, so the scroll probably runs on a background thread. Touching a RecyclerView there is wrong. I could add observeOn(AndroidSchedulers.mainThread()), but that depends on RxAndroid being available. Posting the scroll through viewHolder.post is local and makes sure it runs on the view's UI thread.

In the error handler for "FRIEND_REQUEST_TAG", only a toast is shown today. requestedPage is presumably the guard that stops duplicate page loads, and it is not cleared on failure, so a retry for that page gets skipped. I need to set requestedPage = -1 before the error-type branches, so it is reset even for error types that show no toast. A test should check that after a failed request the same page can be requested again.